The search fragment base class calls members with unclear short names on LinearLayoutManager, ConstraintLayout.LayoutParams and ConstraintSet. Nobody can tell from them what the scroll tracking or the tip-view positioning does, and the names do not match the public library API we build against. The fragment should use the standard, readable library calls and behave the same: track the visible range while scrolling, and place the tip view correctly.

In the onScrolled listener, the fragment checks that the layout manager is a LinearLayoutManager. It reads the first and last visible positions through x2() and A2(). When the first position is 0, it stores their difference in scrollOffset. In the tips-view code, it anchors the layout params to the parent on two sides through fields e and h, then adds the view. Inside a try block it builds a ConstraintSet, copies the parent with H(it), connects the shadow's bottom with a 70dp margin (probably to the parent's bottom), and applies it with r(it). From the call sites, these map to findFirstVisibleItemPosition, findLastVisibleItemPosition, leftToLeft, rightToRight, clone and applyTo. I rename each in place and keep the surrounding logic, the firstPos == 0 condition and the catch that only logs. The same kind of renaming runs through the other layout and snap-helper classes, so this file follows the same pattern.

I deliberately do not restructure anything, for example by replacing the manual ConstraintSet with XML constraints. The intent here is only readable, compilable API use. The risk is a wrong mapping: left/right versus start/end, or first versus last visible. Mixing these up would silently misplace the tip or skew scrollOffset. A test should check two things. First, scrollOffset equals last minus first visible position while the list is at the top. Second, the tip view ends up horizontally centred, with the shadow's bottom 70dp from where it is connected.